The lazy-list item classes in the metronome UI still extend R1.i_2 and implement Q1.g_2. They override a method named j, and their callbacks are typed as Q1.a_2 and Q1.c_2. Those names are unclear, and they hide what the classes really are: four-argument Kotlin lambdas whose callbacks take zero or one argument. The practice list items, the preset list items and the section lambdas should instead be expressed as the standard Kotlin lambda and function types. Their entry point should be the conventional invoke, so that the code reads plainly and lines up with the Compose lazy-list APIs.

PracticeListItems dispatches on caseIndex. One branch builds a clickable card per entry. The other builds a radio row per click sound, marked selected when the MetronomeSettings sound matches. Both branches remember a TaskLambda through composer.K and g0, then cast it to Q1.a_2 before using it as the click handler. The sound branch also casts itemAction to Q1.c_2 for the selection callback. Everything is typed against the unclear R1.i_2 and Q1 interfaces, and the entry point is j, which does not say what it is.

I want to move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and rename j to invoke. The casts become Function0 for click handlers and Function1 for onSelect. I am not adding adapter shims that keep j alive next to invoke. Doing that would leave two entry points, and callers that go through the standard Function4 interface would probably never reach j. The body has to stay the same: the composer.U and composer.t(false) pairs still have to balance, the remember keys are still composer.g on the callback and the sound, and the identity comparison on sound is untouched.

The same renaming has to reach every class that shares these types. That covers PresetListItemLambda, PresetListItemContent and SectionLambda, where Q1.Function2 becomes Function2 and n becomes invoke. Any remaining caller that still calls j or n, or that casts to Q1 types, probably still needs a look across the project. That includes whatever builds TaskLambda and passes these lambdas into lazy lists. A test should render both item kinds. It should check that clicking a card or a radio row fires the right callback with the right item or sound, and that selection follows the current setting.